The database admin page lets an administrator fill in connection settings and test them, but the settings can never be saved. Pressing Save has no effect, so the built-in database stays in use and a restart forgets everything. What is wanted is for Save to make the posted settings the ones in use right away and to write them to the configured settings file. Later visits and a restart should then show the saved type, URL, user, driver and parameters. Cancelling further edits should leave the saved values in place.

Today the servlet's init resolves the dbConfigFile context parameter to a File. It uses that only to place the built-in database beside it and sets current to the built-in config. doPost serves testDB.do and sends every other POST to doGet, so a post to updateDB.do just re-renders the form. Nothing ever reads or writes the settings file.

The servlet needs to keep the file in a field. On startup it should load the file into current if the file exists, and fail init with a clear message if the file can't be read. A save handler for updateDB.do builds the config through DatabaseConfig.read, filling a Properties from the dbConfig.* parameters as it goes. It stores that Properties as UTF-8, creating the parent folder first, then swaps current and redirects to database.do. Reusing DatabaseConfig.read for both the posted form and the stored file means both paths interpret the fields the same way. That seems better than a separate serializer that could drift. current is read on GET threads and written on POST, so it should become volatile.

The test needs to pin down persistence, not just the redirect. It starts a server on a fresh temp config file and chooses PostgreSQL with an hsqldb mem URL, user sa and an empty password. It tests the connection, clicks db_save and checks the page: the "connected to the PostgreSQL database at …" text, each field value, the tcpKeepAlive=true params, and the URL field enabled. Then it switches to MySQL and clicks db_cancel, which must restore the saved values. Finally it stops that server, starts a second on the same file and checks the same values again. That needs an open overload that takes a specific Server.